The bottom navigation refresh, both on resume and in the delayed call after the pages attach, should always target the page at index 3 rather than switch between 2 and 3 on `hasTournament`. The refreshed page should not depend on that flag.

Today `onResume` and the two-second delayed call posted at the end of `drawViewPagerAdapter` both call `updateBottomNavigationTab(hasTournament ? 3 : 2)`, and the comments call the target the cashier page. I want both places to pass 3 unconditionally, so the refreshed page is fixed and no longer depends on `hasTournament`. Other changes in the project probably affect how the pages are arranged, but I still need to check that the fourth page is really the one that should be refreshed.

A fixed index has a cost that I want the comments to state plainly. Index 3 needs the adapter to exist and to hold at least four pages. `onResume` can run before `drawViewPagerAdapter` has set the adapter field, so it can still be null at that point. I still need to look at how `updateBottomNavigationTab` handles a null adapter and a page list shorter than four. A test should check that both call sites target index 3, and should cover a resume that happens before the adapter is drawn and a layout with fewer than four pages.